The helper that picks a UI label by locale, given a Chinese key and an English fallback, is reached through several different names across the app. In the storage settings dialogs it is `text`. Elsewhere the same lookup appears as `b`, `localized`, `pick`, or a separate `Defaults` entry point. This makes it hard to find every localized label and easy to call the wrong thing. I want one clearly named helper used everywhere, including the save, test connection, cancel and close buttons here. What each button shows in either language must not change.

In `StorageSettingsContent` there are two composable row lambdas, and each builds a set of action buttons. The first has save, test connection and cancel. The second has "validate and save", test connection and close. Every label comes from `LocalizedStrings.text(chineseKey, englishFallback, composer)`, and the string is passed straight into `ActionButton.render`. Just before each group, the code reads `LocalizedStrings.localeKey` into a local `strings` that is never used afterwards. The lookup itself is fine. The problem is its name. Other screens do the same thing under other names: `LocalizedStrings.b` in the icon library and preview screens, `localized` in the server panel and connection test, `pick` in the item menu, and `Defaults.stringResource` inside `ContentHelper`. Someone searching for where labels are resolved has to know every one of these names.

I'm standardising on `LocalizedStrings.stringResource`. It reads like the familiar Compose idiom and already matches the name `ContentHelper` used through `Defaults`. Each call site in this file keeps its arguments exactly as they are: the same Chinese key, the same English fallback and the same `composer`, in the same position in the composition. That position matters. The helper probably reads composition state, and moving or dropping a call could shift the slot table and disturb the remembered handlers that follow, such as the `composer.P()` caches keyed on the texts and states. So I'm only changing the method name, not the order or the number of calls. The `localeKey` reads stay where they are.

I could have left `text` as a thin alias and moved only a few callers. But the point is one name, and an alias would let the old spellings spread again. Whether `text`, `b`, `localized` and `pick` are removed from `LocalizedStrings` or merged into one implementation still needs a look. If they were separate implementations that behaved slightly differently, for example one handled a missing key in its own way, merging them could change the output. I'll confirm they all resolve the same way before I rely on `stringResource` everywhere.

Other files have to move at the same time. These include the icon library, preview, compose render lambda, server panel and item menu screens, plus `ContentHelper`, which switches from `Defaults` to `LocalizedStrings`. There are probably more callers beyond these. A project-wide search for each old name should reach zero remaining uses before the old names go away, or the build breaks. Labels built from escaped Unicode, like the ones in the item menu, need to stay byte-for-byte identical.

A test should render both storage dialogs in the Chinese locale and then in the English locale. It should check that the button texts still show: save, test connection, cancel, validate and save, and close. It should also check that the enabled state still follows `busyState` and `BackupState.busy`, since those arguments sit right next to the labels and must not move. A recomposition check would be useful too. In the second dialog, changing only a state object, without changing the texts, should keep the cached handlers exactly as before, which shows that renaming the call did not disturb the slot ordering.